The view binding for the invoice schedule edit fragment does not hold up. It fills the fragment's twelve view fields through a helper called `Utils.c`, whose name says nothing and which may not match the helper the rest of the project's bindings use. The class also declares that it implements ButterKnife's `Unbinder` but cannot release its views. Bring this binding in line with the standard ButterKnife form used by the other fragment bindings, so it builds and can be cleared when the fragment's view goes away. The same fields must still be bound to the same ids and types.

Right now the constructor of `InvoiceScheduleEditFragment_ViewBinding` stores the fragment in `this.target`. It then assigns twelve fields through `Utils.c(source, id, "field '…'", Type.class)`. These are TextViews such as `estimatetotalView`, `diffView` and `retentionmonthView`, EditTexts such as `initialValue` and `mRetentionmonthcompletionValue`, and a `Toolbar` for `dialogtoolbarView`. It is unclear what `c` does beyond its argument list, which looks like a required, typed lookup. After the constructor the class ends. That means a class declaring `implements Unbinder` has no `unbind()` method at all, so it cannot compile against the interface and nothing ever lets go of the views.

The sibling bindings are getting the same treatment. `BasicEstimatePriceAddEditFragment_ViewBinding`, `BasicEstimatePricingListFragment_ViewBinding` and `SuperJobAddEditFragment_ViewBinding` all move from `Utils.c` or `a.c` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll do the same here so every binding speaks the library's real API. Each call keeps its source, id, description string and class argument exactly as they are. The rename should not change which view lands in which field. I'm not reordering anything, because each line writes only its own field, as the comment in the constructor says. I still need to check this file's imports. If it pulls in `butterknife.b.a` or something similar, as the job fragment's binding did, it has to import `butterknife.internal.Utils` instead.

For `unbind()` I'll follow the usual ButterKnife shape. I'll read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I'll null out `this.target` and set each of the twelve fields back to null. Clearing `this.target` before touching the fields turns a second call into a clear error rather than a silent no-op. Nulling the fields means the fragment stops holding views after its view is destroyed. I considered leaving `unbind()` empty just to satisfy the interface, but that would keep the fragment pinned to a dead view hierarchy. It also wouldn't match what the other bindings are becoming.

The `dialogtoolbarView` lookup uses the raw number 2131297357 rather than an `R.id` constant. The add/edit pricing binding resolves the same field name from `R.id.dialogtoolbar`. I'm keeping the literal as is, since changing it is a separate question. It is probably worth a look later, because a raw id silently goes stale if the resource table shifts. Something else also needs checking: whether the fragment itself calls `unbind()` on the returned `Unbinder` in its view-destroy path. Without that call, the new method never runs.

A test should inflate the fragment's layout and build the binding, then assert that all twelve fields are non-null and of the declared types. It should call `unbind()` and assert every field is null again. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the required ids should make construction fail with a message naming the field, for example "field 'retentionValue'". That confirms the description strings still carry through.